The view binding classes do not compile. They look up their child views through `R.ViewIds.<name>`, but Android puts view IDs on the generated resource class as `R.id.<name>`, so every required-view lookup fails to resolve. One case is the binding for the queue-ticket dialog (`SDialogStrukAntrianBinding`), which resolves a dozen views including `alamat_kantor`, `ivBarcodeAntrian`, `kode_antrian` and `telepon_kantor`. Many other bindings share the same problem. The bindings should resolve view IDs through the standard `R.id` namespace, so the project builds and each `bind` method finds its views. Nothing else about their behaviour should change.

Right now the `bind` method in `SDialogStrukAntrianBinding` runs a labelled `missingId` block. For each required view it assigns `R.ViewIds.<name>` to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` is left naming the view that was missing. The block runs through `alamat_kantor`, `ivBarcodeAntrian`, `jam_antrian`, `kode_antrian`, `nama_instansi`, `nama_kantor`, `nama_sistem`, `quote`, `security_code`, `sekarang`, `sisa_antrian` and `telepon_kantor`. The logic is sound. The trouble is the namespace: the resource class exposes view IDs under `R.id`, and nothing suggests `R.ViewIds` exists. Why that name is used here is unclear.

The fix is to swap `R.ViewIds` for `R.id` at every lookup and leave the rest alone. The order of lookups stays the same, as do the casts, the null checks, the break-on-first-miss behaviour and the later use of `id` to report the missing resource name. I could instead add a `ViewIds` alias, but that would only hide the mismatch behind a second name for the same IDs. The direct reference is what the rest of the Android tooling expects.

The same substitution is needed in many other bindings: `ItemPilihanBinding`, `ActivityMainShakeBinding`, `FragmentKeteranganBinding`, `LiveItemLogBinding` and more. Some of them use explicit casts such as `(TextView)`; those stay as they are. A few comments still mention `R.ViewIds`, for example in `LiveItemLogBinding`, and I should probably update them so they don't mislead. After the edit I will search the project for any remaining `R.ViewIds` references. The test is mainly that the project compiles. Beyond that, a quick inflate-and-bind check on one layout should confirm the lookups return non-null views. Binding against a root that lacks one view should throw an error naming that view's resource.